The personal home page fragment still converts dp to pixels through the old DisplayUtil helper in com.tencent.gamehelper.util. Other screens are moving to the shared density helper in com.tencent.gamehelper.utils. This screen should use that same helper so there is one source of truth for density conversion, and the gender icon should still be sized at 20dp.

In PersonalHomePageFragment, when the activity is present, the gender icon size comes from DisplayUtil.dip2px on the application context with 20dp. The result is passed to setBounds before setCompoundDrawables, because that call does not apply intrinsic bounds. A switch on sex then picks the male icon for 1, the female icon for 2, and clears the icon otherwise. Other fragments, such as the web view, role card and chat screens, are being moved from DisplayUtil to DensityUtils in com.tencent.gamehelper.utils. This fragment still depends on the old class.

The smallest fix is to swap the import and call DensityUtils.dip2px with the same arguments. Nothing else changes: the sizing and the switch logic stay as they are. I still need to check that DensityUtils really exposes dip2px and not only dpToPx. I also need to check that it rounds the same way, so that 20dp keeps giving 60px at density 3.0. A test should pin down the icon bounds for each sex value at a known density.